The culture configuration repository interface no longer compiles. Implementation bodies, override modifiers and a stray closing brace have been pasted into it on a single line. This ends the interface early and leaves members outside it. The interface should go back to being a clean contract for the implementation. Its nullability should also match the implementation, which now returns non-null strings for the localized name.

Right now the interface has one huge line that starts as the `getMaintenanceDetails` declaration. That line then carries its delegation to `bOUserServiceDataSource` and a run of `override fun` members with bodies: `getSavedCountry`, `loadParameters`, `getSiteCode`, `getCountryCodeDevice`, `splitLanguage`, `unregisterBus` and `registerBus`. It ends with a `}` that closes the interface too soon. An interface cannot hold `override` bodies that point at constructor fields, so this fails to compile. The members declared after that brace are then left dangling. I will replace the line with a plain abstract `getMaintenanceDetails` signature, which keeps the doc comment about the two null checks sitting above it. I will keep the real logic where it belongs, in `CultureConfigurationRepositoryImpl`.

While I'm here, I'm aligning the return types with the implementation. `getLocalizedName` becomes non-null `String`, since the implementation now declares `String`. The implementation also makes `getSavedCulture` and `getSavedCountry` non-null, so their declarations elsewhere in this interface still need a look to confirm they match. Callers that use `?.` or elvis on the localized name will still compile, but they are now redundant and worth tidying. The spacing changes around `getSiteCode`, `getCountries` and `splitLanguage` are cosmetic. The key check is that the module compiles and that the implementation satisfies every interface member.